The crop-screen tests repeat the same low-level Robolectric plumbing in several places. Driving a save means overriding the AsyncTask executor, tapping the next arrow, running the executor and idling the main looper. Checking the stored result means decoding a base64 PNG from the "preference" SharedPreferences. Checking navigation means comparing the next started activity's class name by hand. PhotoCropTest and BackgroundCropTest each carry their own copies of this. I'd like the tests to read as plain intent: save this crop, check which screen it opened, check the stored image. Each piece of plumbing should then change in one place only.

Today PhotoCropTest's savedCropIsStoredAndShownOnImageOverlayBitmap builds its own PausedExecutorService, overrides ShadowPausedAsyncTask's executor, clicks imageView2, runs the executor and idles the main looper. It then decodes the "image" preference from base64 into a Bitmap inline. BackgroundCropTest has a private save helper with the same executor dance, and its test does the same decode inline. Both files assert navigation by pulling getNextStartedActivity and comparing getComponent().getClassName() against a class name. TestHost already has next(), which does that check and then builds the activity. The check inside it is the part these tests need on its own.

So I'm moving the three pieces into TestHost. started(from, type) does the class-name assertion and returns the Intent, so BackgroundCropTest can still read the isBackgroundSet extra from it. next() becomes a thin wrapper that builds the activity from started(). save(Activity) takes any crop screen and runs its save to completion, which works because both crop screens use imageView2 as the next arrow. storedImage() reads the preference through global() rather than through an activity's getSharedPreferences. That should be the same store as long as global() is the application context, which is probably the case but worth a glance. Passing an activity into storedImage() was the alternative. The call sites already lean on global() for the saved bitmaps, so keeping it argument-free reads better.

In PhotoCropTest, the progress-dialog assertion currently sits between the click and executor.runAll(). Once save() runs everything before returning, the "Please wait..." check happens after the save finishes. ShadowDialog.getLatestDialog() should still return that dialog even if it has been dismissed, so the message check probably holds, but I should run it to confirm. BackgroundCropTest's helper keeps its purpose of returning the pre-save cropped bitmap. Its name would clash with TestHost.save, so I rename it cropAndSave and call TestHost.save explicitly where the returned crop isn't needed. Imports for Base64, BitmapFactory, PausedExecutorService and ShadowPausedAsyncTask move out of the test files, and Looper out of BackgroundCropTest, into TestHost.

No behaviour under test changes. The same assertions should pass: the saved bitmap sizes match the stored PNG, the overlay or background view shows the very same Bitmap, and the back arrow and Button_background start the expected screens. The refactor is right if both test classes stay green with identical assertions.